The basic fight card holder still calls helper methods under their old names: the bind override, the null-to-empty string helper in the file utilities, the plain image-load call and the manage-screen intent factory. Other classes have moved on, so the holder no longer fits the current base holder, utilities and activity APIs. As a result, the fight list cards and the subclass that adds the join button drift out of sync. The card should keep showing exactly what it shows today, using the project's current APIs, so the fight lists build and behave as before.

Today `BasicFightHolder` overrides `bind(FightInfoBean)` and fills the card from it. It loads the game logo with `ImageLoader2.load`, builds the game/server line and the time/place line with `FileUtils.nullToEmpty`, and opens the manage screen through `FightManageActivity.newIntent`. Much of the surrounding code is moving to new names. `JoinableFightHolder` now overrides `bindItem` and calls `super.bindItem`. `SportsAdapter` feeds holders through `setItem` and uses `ImageLoader2.loadDefault` for its own images. So the base holder has to match those names, or the subclass's override and super call no longer line up with the base.

The fix is a straight rename to the current API, with no change in behaviour. The override becomes `bindItem`, which is probably the hook that `ItemViewHolder` now declares behind `setItem`. I should confirm that. The image call moves to `ImageLoader2.loadDefault`, matching `SportsAdapter`. The null-to-empty helper now comes from `Defaults.stringOrEmpty`, since a string default has no place in a file utility class. The manage click uses `FightManageActivity.createIntent`, which also needs checking against that activity's current factory name. I could add thin wrappers that keep the old names alive, but that would leave two ways to do each thing. The subclass has already switched, so wrappers would only delay the cleanup.

The card must show the same text after the rename. `stringOrEmpty` has to map null to an empty string, as before, so a missing name, title, time or location never prints as "null" in the formatted lines. The `game != null` guard and the status checks keep their current shape. This is only a rename, so I am leaving those untouched. The `FileUtils` import goes away. `NewFightActivity` still imports `FileUtils`, so the class itself stays, and other callers of `nullToEmpty` probably need the same move.

A test should bind a fight whose game has a null name or title, and whose time or location is null. It should check that the text views show empty parts, not "null". It should also check that a `JoinableFightHolder` bound via `setItem` runs the base `bindItem` logic. Finally, a click on a fight that has not started should start the manage activity, while a started fight should show the toast.